The tap helper that clicks a view and then lets the animations and ButterKnife's click debouncing settle is duplicated across the Robolectric activity tests. The same goes for finding the currently playing video and a grid row. Tests should share one definition so the timing behaviour stays consistent and is maintained in one place.

SettingActivityTest defines its own private tap(View). It calls performClick and then idles the main Looper for one second, so the row animation ends and ButterKnife's static debouncing lets the next click through. VideoPlayerActivityTest carries a near-identical copy. It also has a private playing(Activity) that reads the URI of the current media item from the StyledPlayerView. Its tapRow measures and lays out the RecyclerView by hand before tapping a view holder. Keeping several copies risks the idle duration drifting apart between tests.

I'll have this test statically import tap from a shared Screens class in com.ellalix.kidsfirst. The player test does the same and also uses playing and row from there. That class needs to keep the one-second idle. Here I drop the local helper and the now-unused java.time.Duration import. The Looper and View imports probably still have other uses in this file, so I'll check before removing them. The existing tests should pass unchanged, since the tap behaviour stays the same.